Several tab-calendar fragment tests pick a "some other day" of the current month by hardcoding the 15th, or the 16th when today is the 15th. Whether they pass then depends on the real date. If that day is a festival or special day, tapping it behaves differently from an ordinary day (for example, a second tap opens a festival page), so the assertions can fail on certain dates. The tests should always pick a day in the current month that is not today and has no festival, so they pass every day of the year. The import blocks could also use tidying into sorted order.

Three tests in TabCalendarFragmentTest build their "other" day the same way. One is aTapSelectsADayAndASecondTapOpensItsAdCornerFestivalOrReminders, one is the test that scrolls the cards and then returns to today, and one is the ad test that checks the title ad hides off today. Each clones or fetches the current Calendar and sets DAY_OF_MONTH to 15, or to 16 if today is the 15th. The day is chosen only to avoid today. Nothing checks what kind of day it is.

That is where the flakiness comes from. A test named for ad corner, festival or reminders handles taps according to the day's type. Whether the 15th is a festival changes from month to month, through fixed holidays, lunar festivals and solar terms. So an assertion that expects a plain day can break on some calendar dates and pass on others. The ad test assumes a tap on another day behaves like a plain selection, and the cards test assumes the same. A day with a festival could trigger extra UI or navigation and disturb what follows.

I'll add one private helper that returns a day of the current month that is not today and has no festival. All three call sites will use it, so the selection rule lives in one place. For "no festival" I'll ask DayInfoProvider.getDayInfo(home, day) and use its dayType. I'm treating dayType < 2 as a plain day, which is probably how the provider encodes ordinary days. I should check that mapping in DayInfoProvider before relying on it. Asking the production provider is better than hardcoding a list of known festival-free dates. A hardcoded list would rot, and the provider is the same source the fragment uses to decide how a tap behaves, so the test and the code agree by construction. I could also mock the provider to always report a plain day, but that would hide real behaviour the tests mean to exercise.

The search starts at the 10th and walks forward until it finds a day that is not today and has a low enough dayType. Starting mid-month keeps the day well inside the month, so the month grid should show it as an in-month cell. The loop has no upper bound. Calendar is lenient by default, so a date past the month's end would roll into the next month rather than throw. In practice a plain day almost certainly turns up between the 10th and the 28th. I'll still make sure the loop can't spin in a way that matters. The helper mutates and returns a fresh instance, so callers can keep it and compare it with tab.selectedCalendar through CalendarDateUtils.isSameDay, and format it for the title check, as they do today.

The helper needs a new import for calendar.dayinfo.DayInfoProvider. While I'm in the import block, I'll put the static asserts, the android.widget imports and the com.ralrazo imports into alphabetical order. That is cosmetic and has no effect on behaviour. No production code changes.

After the change, the tests should pin down that tapping a plain non-today day selects it and updates titleDateView. They should also confirm that the titleAdView goes GONE off today and that the scroll-back-to-today flow works, whatever today's date is. The festival path in the second-tap test still gets exercised wherever that test sets it up explicitly, not through whatever the 15th happens to be.